Composable bodies across the app call `ComposerImpl.shouldExecute` with their arguments in the order (force bit, changed), and that is the wrong order. The deposit screen's composable lambda and many other lambdas do this. Each call site should pass "parameters changed" first and the low flag bit second, matching the method as it is now declared. Until that holds, these call sites do not line up with the composer's skip logic, and we cannot trust that recomposition is skipped only when nothing changed.

In `DepositComposableLambda` every branch of the dispatch does the same thing. It casts the composer to `ComposerImpl` and reads the changed flags. Where the body takes a modifier, it may OR in 4 or 2 depending on `composerImpl.changed(modifier)`. It then asks `shouldExecute` whether to run the body, and falls back to `skipToGroupEnd` otherwise. Bodies with a modifier test the mask 0x13 against 18. Bodies without one test 0x11 against 16. All of these calls pass `flags and 1` first and the Boolean comparison second.

The cause is that order. As I read the method now, `shouldExecute` takes the parameters-changed Boolean first and the flags Int second. The comments at these sites say the body is skipped only when bit 0 is clear and the masked flags show "unchanged", and that meaning depends on which value lands in which slot. With an Int in the Boolean position and the reverse, these calls cannot match the declaration. Whether that shows up as a build failure or only as a mismatch with the comments depends on how every caller sees the method, and that still needs a look. Either way it is the same mistake repeated at every call site.

I could add an overload that accepts (int, boolean) and forwards to the real method. That would leave two orders in the codebase and hide exactly this kind of slip, so I won't. I also won't flip the declaration to suit the callers. The order (changed, flags) is probably what the rest of the composer expects, and other call sites probably already use it. The fix is to swap the two arguments at each call and keep the expressions as they are. The masks 0x13/18 and 0x11/16, the `changed(modifier)` update before the test, and the `skipToGroupEnd` else-branches all stay the same. Only which slot each value goes into changes.

The same pattern runs through many other files. These include `ComposeContentLambda`, `TextLabel`, `NumberLabel` with its 9363/9362 mask, `DallaNoResultEffect` with 0x493/1170, and `ExpandableText` with 0x492493/4793490. Several small lambdas hold the changed Boolean and the force bit in local variables and pass them in the wrong order; the dropdown, bookings, attachment and navigation lambdas are among them. Every one needs the same swap. In `ListItemRenderer` the comment says bit 1 of the flags "is passed as the first argument", and that has to change to "second" along with the call. I'll search the whole project for `shouldExecute(` so no call site keeps the old order.

There are edge cases. In cases 0, 3, 4, 8 and 11 of this lambda, `flags` is a `var` that gets updated from `changed(modifier)` before the call. The swap must keep using that updated value in both arguments, not the raw `changed` input. In some of the Java files the argument is `dirty & 1` or `$dirty & 1`. Operator precedence with `!=` is not an issue, because the comparison is already in its own parentheses.

A test should pin the behaviour the comments describe. With bit 0 clear and the masked flags equal to the "unchanged" value (18 or 16 here), the body must not run and `skipToGroupEnd` must be called. With the masked flags differing, the body must run. A Compose UI test that recomposes the deposit top bar or buttons with the same and then different `flag` and `callback` values would check this. At minimum, the whole project has to build with every call site in the (changed, flags) order.